The wallpaper editor screen does not build against the real libraries it depends on. It calls Firebase, Glide, the support fragment and broadcast classes, and the sticker view through short single-letter names and fields whose meaning is unclear. The editor also cannot write the finished design to storage. I want the editor to use the libraries' ordinary public calls, with the same behaviour for wallpaper loading, dialogs, stickers and the receiver lifecycle. I also want a way to save the composed wallpaper as an image file, so the screen compiles and can be maintained and tested.

Today every library interaction in WallMaker goes through names like `p()`, `E`, `colord.e(bundle)`, `stickerView.a(...)` and `c.b.a.c_2.a(activity)`. Nobody can read or check these, and they do not resolve against Glide, Firebase or AndroidX. The comments already say what each call is meant to do: show a full-screen dialog, order wallpapers by key, add a sticker, register for the "IMOGIES" broadcast. So I can translate each site to the public call those comments describe without guessing at intent.

The largest block is in `loadWallpapers`. It gets the default app and builds a database handle for the "lord_ganesha" path by hand. It runs the orderByKey and priority bound validation inline, which throws if `orderBy` is combined twice. Then it creates a registration and posts it to a repo. The SDK does all of this when you call `getReference("lord_ganesha").orderByKey()` on a fresh reference, and on a fresh reference the multiple-orderBy error cannot arise. I will keep the `Log.e` of the query. I will keep the early return, so the no-network branch still shows the load-more text, hides the strip and dismisses progress. When no app instance exists, I will raise a `DatabaseException` with the same message. One point needs care. The old comment calls the listener a value listener, and I am attaching `WallMakerAdListener` with `addChildEventListener`. I still need to look at that class to confirm it implements the child-event callbacks and builds `wallList` the way it should.

The dialog helpers currently set two flags, open a transaction, add the fragment with an empty tag and commit. That matches what `DialogFragment.show(fm, "")` does, so I will use it after `setArguments` and `setStyle`. In the data dialog the callback is assigned after `show`, as it was before. The commit runs later, so the callback is set before the dialog's views exist. The data dialog moves to the new text dialog, which reads "passData" and exposes `callback`. The sticker icons become `BitmapStickerIcon` with delete, zoom and flip events. The view gets `setLocked(false)`, `setConstrained(true)` and the operation listener. Glide, `ContextCompat.getDrawable`, `LocalBroadcastManager` and `interstitialAd.destroy()` replace their counterparts. `addTextSticker` keeps its shrink loop exactly as it is: steps of 2 clamped at the minimum, and an ellipsis cut only when even the minimum overflows. Only the field names change, to `text`, `textPaint`, `textRect`, `minTextSize` and so on.

Saving is new. I will check WRITE_EXTERNAL_STORAGE and, when it is missing, request it with code 102 and return. Then I render `finalFrame` into an ARGB_8888 bitmap and write a quality-100 JPEG into `AppUtils.getFolderPath()`. The file name comes from the "millis" preference, so saving repeatedly from one editor session overwrites the same file. Success shows the save dialog, and an IOException is only printed. There are some edges. `checkSelfPermission` and `requestPermissions` on the activity need API 23 or higher, so I must check the minSdk. `Bitmap.createBitmap` throws if the frame has not been laid out and has zero size. `onRequestPermissionsResult` must actually retry the save for code 102; I still need to look at that.

Elsewhere, callers that used the old DataDialog need updating, and the `touchImage`, `selectedPosition` and `currentText` fields now live on the activity. The full-screen viewer is being moved to the real Glide and fab classes in the same way.

A Robolectric launch of WallMaker, like the launch harness, should confirm the screen inflates and draws. A focused test should pin the text-sticker sizing, for example that with max 20 and min 7 the final size lands exactly on 7 and the text gets the ellipsis. A second test should check that saving without permission requests code 102 and writes no file.